The view binding classes look up child views through `R.ViewIds.<name>` when they resolve their IDs, for example `R.ViewIds.divide_line` or `R.ViewIds.level_label` in the eye massager mode setting dialog2 binding. The project's generated resource class exposes view IDs under `R.id`, so these references do not line up with it. The bindings should refer to the standard `R.id` entries so that `bind` compiles and finds each required child by its real resource ID. Then the dialogs, maps, popups and screens that depend on these bindings work again.

In `bind`, the dialog2 binding declares an `int id` and then walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. It covers the divide line, three labels, three RecyclerViews for level, temperature and time, and the cancel, ok and title TextViews. Every one of those assignments reads from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member, and the bindings would fail to compile or would resolve against something unexpected. Why the name appears is unclear. What matters is that it does not match the convention the rest of the toolchain uses.

The fix is to swap the qualifier from `R.ViewIds.x` to `R.id.x` and keep the same field name. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it: it adds indirection, it would have to be kept in sync with generated resources, and it hides a naming mistake instead of fixing it. The field names themselves stay exactly as written. That includes odd spellings like `physiotherRecycleVIew` and mixed styles like `fatRecyclerView` next to `amap_map_view`, because they have to match the IDs declared in the layouts. Renaming any of them would break the lookup in a new way.

The control flow does not change. The order of checks, the early `break missingId`, and the failure path through `getResourceName(id)` all stay the same. The single-view bindings skip the labeled block and assign `int id` directly before one lookup, for example the measure button and the device popup `tv_value`. They get the same qualifier change and nothing else. In the popup binding the root cast to `LinearLayout` still happens before the `tvValue` check, as its comment says, and I'm not touching that order.

This is not limited to one file. The apn add dialog, the first eye massager dialog, the G4 guide webview, the body fat and body result screens, the AMap and Google map wrappers, the contract footer, the 4G head item, fall assessment, physiotherapy, and measure button bindings all use the same pattern. Other bindings may too. I should search the whole project for `R.ViewIds` so that no stragglers remain, including hand-written code outside the binding classes.

For tests, the strongest check is that the modules compile. Beyond that, an instrumented test per representative layout would help: inflate it, call `bind`, and confirm each field is non-null. A second test should inflate a layout with one child removed and assert that the thrown message names that child's resource, which shows that `id` still reaches `getResourceName` correctly.